The module container builds many of the same objects in two places. The big definition class has its own cases for the context binder, the price, bank card and referral stats stores, the home view model, the file download manager and most screen view models, while the scope factory builds the same things with the arguments they are meant to have. The home definition repeats the PnL card's store and the notifications screen's model too. The two sets can drift apart. The profile screen's model also needs a sensor and an analytics object that nothing in the module provides. There should be one way to build each object, and the profile model should resolve.

Today AppDefinition is one large Function2 that switches on kind. Cases 9, 11 to 14, 18, 19, 21 and 23 to 35 build the ContextBinder, PriceRepository, HomeViewModel, ReferralStatsStore, BankCardRepository, FileDownloadManager, Holder2, Coordinator and a long list of view models. The class comment says they take "the arguments ScopeFactory's cases give them", so each case copies a constructor call that ScopeFactory already has. HomeDefinition does the same for PnlStore (kind 0) and the notifications model, Sender (the default branch). Every constructor signature therefore has two call sites. When one changes and the other does not, the binding that AppModules happens to use builds the object in a different way, and nothing flags it.

I could remove ScopeFactory's copies and keep AppDefinition as the only builder. The other direction is better, though. The class comment already treats ScopeFactory's cases as the reference for the arguments, so those are the ones to keep. AppDefinition then only holds what ScopeFactory does not build. I point each AppModules binding at the matching ScopeFactory kind: ContextBinder to 1, FileDownloadManager to 2, HomeViewModel to 5, PriceRepository to 13, ReferralStatsStore to 17, Holder2 to 24 and BankCardRepository to 29. The factory bindings for Coordinator, ReferralViewModel and the rest move the same way. ContextProvider also gets a singleton binding to ScopeFactory kind 0. The duplicate cases then go away. HomeDefinition shrinks to the one thing it alone builds, WalletViewModel. Its comment notes that the PnL store and the notifications model are ScopeFactory kinds 16 and 12, and that kind is kept only because the module passes it.

The profile screen's model, ScopeFactory kind 11, takes a Sensor and an Analytics, and nothing binds either one. That model probably fails to resolve right now. I add AppDefinition kinds 43 and 44, which construct them with no arguments, and bind both as singletons just before the App composable's bindings, with a comment that says why they are there.

Some details need care. The kinds that stay keep their numbers: the kinds up to 8, 10, 15, 16, 17, 20, 36 onwards and 22 for the AppComponent. That way no AppModules reference shifts, and 22 still reads captured. The default branch is unchanged. The referral repository binding is still AppDefinition 17 and still adds Suspendable to its bindTypes, so the Suspendable that ScopeFactory's trade model asks for resolves to the same singleton as before. Singleton versus factory scope must stay per type. PriceRepository, ReferralStatsStore and BankCardRepository stay singletons, and the screen models stay factories, even though a different Function2 now builds them. ApiService is resolved through PlaceholderMarker in the old cases. I want to confirm that ScopeFactory resolves it the same way.

There is more to check. The AppModules lines that bind PnlStore and Sender to HomeDefinition kinds 0 and 2 must now point at ScopeFactory 16 and 12. Otherwise HomeDefinition will quietly hand back a WalletViewModel for them, because it now ignores kind. The rest of the factory list below the part I am editing needs the same sweep. After that, imports in AppDefinition and HomeDefinition that are no longer used can go, for example SavedStateHandle in HomeDefinition. I also need to search for any other code that builds AppDefinition with one of the dropped kinds, since those would now land in the default branch.

A test should start the module and resolve every bound type, checking that each comes back as the expected class. It should check that singletons return the same instance twice and factories return distinct ones. It should check that the profile model, the PnL store and the notifications model resolve. The Suspendable the trade model gets should be the ReferralRepository singleton.